The stored query "urn:uuid:store_mpq" has no test for the case where several document entry UUIDs are passed together. We need coverage showing that such a query returns every matching document, so that a regression dropping some of them would be noticed.

Right now StoredQueryTest checks urn:uuid:store_mpq only with one UUID in $XDSDocumentEntryEntryUUID: Document03's id from idMap. It asserts that objects(rsp) comes back as exactly ExtrinsicObject:Document03. That never exercises the list form of the slot value. A parenthesised, comma-separated list of quoted UUIDs is exactly where parsing or IN-clause construction could quietly keep only the first or last element.

I'll add a test next to it using the same registrySQ and StoredQueryRequest helpers. It passes Document01 and Document03 as two quoted entries inside one pair of parentheses. Then it asserts that the resulting set equals both ExtrinsicObject names. Comparing sets keeps the check independent of result order while still catching missing or extra objects. Picking two non-adjacent documents makes it unlikely the query matches by range or accident. Only the test class needs to change. If the query mishandles multi-value slots, the production fix would be separate work.